When a member is forced out after the server rejects their token, the app signs out and shows the welcome screen, but their local data stays behind. The profile store still holds the old member's profile. Signing out should clear local data so the next user or guest starts clean.

The Dispatcher's reset loop walks every mounted store handler but hands each one a fresh Action of type RESET_STORE with no payload. UserProfileStoreHandler only resets when the ResetStore payload is present and true, so that bare action never clears anything. When the reset did fire, it called AlarmStore.instance().reset() rather than UserProfileStore.instance().reset(), so the profile survived either way. I'll have the loop forward the incoming action, which probably carries the payload. I'll also make the handler reset its own store. I'm keeping the payload guard instead of dropping it, because other callers may send RESET_STORE without meaning a full wipe. Other handlers' RESET_STORE branches probably need the same check.

SignOutTest already checks the logout flags and the empty userId. It should also wait until the self-profile copy's id no longer equals the signed-in member's id. The wait is needed because dispatcher actions finish asynchronously on the test's looper.